The feature manager's accessors have names that don't match what they return. For example, getLeagueRepository() hands back the game config repository. Every call site reads misleadingly because of this. The accessors should be named after the objects they return, and the callers should be updated to use those names, so the code says what it fetches.

In MultipleTeamFragment, updateFooterForTeamCount looks up the active game through getFeatureManager().getLeagueRepository().getActiveGame() and calls isMaxTeamLimitExceed(teamSize) on the result. Elsewhere, GameConfigProvider assigns that same accessor to a field typed GameConfigRepository, and ActivityCallbacks stores it in mGameConfigRepository. So the name "league repository" is simply wrong: it returns the game config repository. Other accessors have the same problem, such as getSubscriptionFeature returning an AuthPresenter and getOverlayRepository returning a LeaderboardApi. I want to rename the accessors after what they return rather than add comments or wrapper methods on top. Wrappers would leave both names alive and keep the confusion.

Each call site switches to getGameConfigRepository() and nothing else changes. The footer logic stays exactly as it is: both views are hidden when the limit is exceeded, and the else branch is untouched. The feature manager itself and any other callers still need updating, otherwise the build breaks. I'll compile and then rerun MyTeamsJobTest. That test reads getMaxTeamsAllowed through the renamed accessor, so it should show that the active game config resolves the same way as before.